Confirming a rename no longer works. The OK handler of the rename dialog still uses launcher fields and helpers that the reworked launcher and model no longer offer, such as the old item map, the folder being renamed, the loading flag and the workspace loader. It needs to match the current launcher so renaming works again in all three cases: a workspace folder, a dock item and an edited folder. When a dock item is renamed, its cell in the dock bar should show the new title straight away.

The listener reads the entered name and, if it is not empty, acts on controller.mode. In mode 2 it takes the folder being renamed, fetches it again from a static map by id, sets the title and saves it with MLauncherModel.saveItem. It then either rebinds the workspace while loading is in progress, or finds the folder's view and sets its title. If no view is found, it moves to the default screen and rebinds. Mode 8 retitles a live folder icon. Any other mode retitles folderInfo and its FolderIcon on the workspace. At the end it calls dismissAndReset and closes the dialog.

The problem is that MLauncher has been reorganised. Folders now live in MLauncher.folders, keyed by itemId; addItemToDatabase's caller already puts them there that way. Loading now goes through MLauncherModel.startLoader(context, isLaunching) on a worker thread rather than a bindWorkspace call. So I point mode 2 at renameFolder and folders.get(renameFolder.itemId). The loading check becomes needsRefresh, and both rebind paths become model.startLoader(launcher, false). Passing false means the applications are reloaded only if they have not been loaded yet, which is all a title change needs. The view lookup moves to workspace.findViewForTag. For the no-view case I use workspace.scrollToCurrentPage(false). The comment there still talks about the default screen, so whether that call actually ends up on it needs a look.

In mode 8 the renamed item is now selectedDockItem. Setting its title alone probably does not redraw the dock, so I also call dockBar.reloadCell on it. In the last branch the folder is editFolderInfo, and its icon is looked up through allApps.findViewForTag, probably because that editing flow lives in the app list. The cast to FolderIcon stays, so that lookup should return that type. Whether findViewForTag and reloadCell exist with these signatures still needs a look.

The order matters because dismissAndReset clears renameFolder and selectedDockItem, so every use has to come before it. I update the closing comment to name the new fields. An empty name should still leave the title alone but still reset and dismiss. A test should check that a mode 2 rename sets and saves the title on the mapped instance. It should also check that needsRefresh leads to startLoader with false. A mode 8 rename should reach the dock cell, and the dismiss should run last.